The PDF helpers in FileSizeUtils, isValidPdf and getPdfPageCount, are written against cryptically named classes and methods such as k, dc, b(1), a() and c(). Nobody can tell what they do without guessing. We want them to read in terms of the PDF library's real API: a document, a reader, page size, open, close and page count. Behaviour stays as it is.

Today both helpers build a k from new dc(path).b(1), call a() on it, build a second dc to get c() as the page count, then call b(). The calls map one-to-one onto the com.lowagie.text API. k is Document, dc is PdfReader, b(1) is getPageSizeWithRotation(1), a() and b() are open() and close(), and c() is getNumberOfPages(). The export tasks are moving to the same com.lowagie imports, so I swap the imports and names here too. I keep the structure as it is so the logic does not shift under the rename.

That means both methods still open two PdfReaders per call and keep the odd zipFile variable name. I leave those alone to keep the change mechanical. In isValidPdf the close call still goes through its own try/catch. I still need to look at whether the needclose flag gates that close. A test should check that a real PDF gives true and the correct page count. It should also check that a missing or corrupt file gives false from isValidPdf, and a count of 0 from getPdfPageCount when the failure is an IOException.